The vocabulary screen's navigation actions, such as the one that opens the guess screen with a selected category, are built on a custom navigation interface and helper utilities instead of the standard AndroidX Navigation contract. As a result, they cannot be handed directly to the AndroidX navigation controller. They should work as ordinary AndroidX directions, still passing the category under the key "selCat" and keeping their equality and string behaviour.

VocabularyToGuessAction currently implements a custom NavAction interface and supplies its arguments through toBundle(). Its equals relies on jvm.Intrinsics.areEqual, and its toString goes through AccessibilityAdapter.appendClosed. None of these is part of the AndroidX Navigation API, so the controller cannot accept this object as a direction. The sibling VocabularyToChooseAction has the same problem. I'll have it implement androidx.navigation.NavDirections and rename toBundle to getArguments, which is the method that interface declares. The bundle itself stays the same: it still puts selectedCategory under "selCat". I'll also replace the helper calls with standard Java. java.util.Objects.equals handles null categories the way the old comparison did. Plain string concatenation produces "ActionVocabularyMainToGuessFragment(selCat=...)", and a null category prints as "null", which is probably what appendClosed did as well.

NavDirections also requires getActionId(). Its current body is outside what I'm editing, so I still need to check that it exists and returns the right action id. VocabularyToChooseAction gets the same interface switch and Objects.equals change. Any callers of toBundle() or NavAction need to be found and updated. Tests should check that getArguments() contains "selCat", that equals treats null categories correctly, and that toString gives the exact text.